The main alarm activity has small readability problems. The intro dialog is shown with a bare magic number, and a comment is needed to explain which dialog it means. The button-state code spells out the fully qualified View class. The dialog builder is constructed twice. The preferences screen also uses a fully qualified listener type. The code should be tidied without any change in behaviour.

In onCreate, when prefEcran is true, the activity calls showDialog with the literal 2. A comment says this is DIALOG_YES_LONG_MESSAGE in onCreateDialog, and that constant already exists and drives the switch case there. Passing the constant directly removes the need for the comment and keeps the two sites from drifting apart if the id ever changes. The button-state method sets LayoutBoutonRetard's visibility using android.view.View.INVISIBLE and VISIBLE. I'll use the short View form. That probably needs View to be imported in this file, which I still need to confirm. In onCreateDialog the AlertDialog.Builder is declared with new and then immediately reassigned to a second new instance. The first object is simply discarded, so I'll drop the redundant line.

In PreferenceActivity, the save button's listener is written as new android.view.View.OnClickListener while onClick already takes a plain View. That means View is probably imported there, and I'll shorten it the same way. None of this should alter behaviour. A quick manual check should show the intro dialog appearing when chkEcranInfo is true, the delay layout toggling with the service state, and Save still persisting preferences.